The view models call notifyPropertyChanged with literal integers such as 69, 55, 46 and 45. These numbers are the ids the data binding compiler happens to assign to each bindable property today. When a bindable property is added, removed or renamed anywhere in the app, the ids shift. The calls then refresh the wrong view, or none, without any error. The message list's accept, deny and edit-mode refreshes are most exposed to this. Every refresh should point at its property by name, so that it stays correct across rebuilds.

In ItemMsgVModel, accepting a friend request sets mItem.type to 5, and denying one sets it to 7. Each then notifies ids 69 and 55, which a comment describes as the message text and the button visibility. Toggling edit mode notifies 46, 55 and 45 for the editable flag, button visibility and checkbox visibility. Only the comments tie those numbers to properties. The ids come from the generated BR class, and their order depends on the whole set of @Bindable names in the module. So the literals are only correct for one snapshot of that set. The same pattern appears in many other view models, for example 21 for content, 44 for isChecked and 46 for isEditable.

The fix is to import cn.dranorex.ldhealth.BR and use the named fields: BR.msg, BR.isShow, BR.isEditable and BR.isCheckedVisible here, and the matching names elsewhere. Wrapping the literals in local constants would keep the same fragility. Calling notifyChange would refresh everything and would drop the fact that these handlers target specific properties. Some mappings need care. In ItemMeVModel the setter is setIsCanUpdate but the id maps to isShowRedDot. In ItemSearchVModel, setIsAlreadyFriend maps to isApplyVisible. I have to check each literal against the getter it actually drives, not against the setter name. For each BR field, a matching @Bindable getter probably exists, and the compiler will confirm it.

Once a number is replaced by a name, the build fails if that name has no @Bindable getter. That covers much of the checking. A useful test accepts or denies a request and asserts that the msg and isShow bindings update. It should also toggle edit mode and assert that the checkbox and button visibility change.